The analytics connector is hard to read and maintain because it refers to the measurement SDK, the Firebase app, the event subscriber and its own internal helpers through short names like `A1.a_2`, `f_2`, `d_2`, `x1_2`, `b_2`, `u()`, `t()` and `n()`. These say nothing about what they do. Several of them clash, so the code has to fall back on long fully-qualified names.

The connector should use the real Firebase and measurement types and method names instead. `getInstance` should take a `FirebaseApp` and a `Subscriber`. Behaviour must stay exactly as it is today.

Today `AnalyticsConnectorImpl` holds its backing API as an `A1.a_2`. `getInstance` takes an `f_2` app and a `d_2` subscriber. It decides whether to subscribe and set "dataCollectionDefaultEnabled" by calling `app.u()`, reads the flag through `app.t()`, and registers for `com.google.firebase.b_2.class`. It builds the measurement object with `x1_2.t(context, null, null, null, options).q()`. Origin and event validation goes through `internal.b_2.d/b/a`, the "fiam" and "clx" wrappers are `internal.d_2` and `internal.f_2`, and events are sent with `appMeasurement.n(...)`. None of these names says what it is. Worse, `f_2` and `d_2` each mean two unrelated things in one file: the app and a listener wrapper, and the subscriber and a listener wrapper. That is why the wrappers and validators have to be spelled out fully qualified.

I want every one of these references to point at the real type so the intent is plain. The backing API becomes `AppMeasurementSdk`, the app `FirebaseApp`, and the subscriber `Subscriber`. The `u()` check becomes `isDefaultApp()`, `t()` becomes `isDataCollectionDefaultEnabled()`, and the subscribed event class becomes `DataCollectionDefaultChange`. The validators come from `zzc`, the wrappers are `zze` and `zzg`, and the send is `logEvent`. Once the names no longer collide, the fully-qualified spellings can go and plain imports can replace them.

I could instead leave the odd names and add comments, or put thin adapter classes in front of them. Comments drift, and adapters add an indirection layer over types that already exist. Naming the real types directly is the smaller and clearer step.

One spot needs care. The `zze` and `zzg` constructors probably expect their own listener interface rather than `AnalyticsConnector.EventListener`, so I pass `listener::onEvent` instead of the listener object. I still need to confirm the callback signature matches `onEvent`, so that each event still reaches the caller's listener unchanged. The `zzef.zzg(...).zzd()` chain must really return an `AppMeasurementSdk`, and the `zzc` methods must keep the same argument order as the old `d`, `b` and `a` calls. Both also still need a look.

Behaviour has to stay put:
- The double-checked singleton means later calls return the first instance whatever they pass.
- The options bundle stays empty unless the app is the default one.
- `registerListener` still rejects origins that fail validation or already have a listener, and only "fiam" and "clx" get a wrapper.
- `logEvent` still runs the three validation checks in the same nested order.
- It still writes `_r` = 1 into the caller's bundle for "clx" "_ae" before logging.

The same treatment is happening in nearby classes, such as the client builders, `ClientConnection`, `NoSignInOptions` and the datastore corruption handlers, so the codebase moves together. Every caller of `getInstance` now has to pass a `FirebaseApp` and a `Subscriber`, and I need to check those call sites compile.

Tests should cover the following:
- For a default app, the subscriber gets a subscription to `DataCollectionDefaultChange`, and the options carry "dataCollectionDefaultEnabled" equal to the app's setting.
- For a non-default app, neither happens.
- A second `getInstance` call returns the same object.
- `registerListener` returns null for an invalid origin and for an origin already registered.
- Events delivered through the fiam and clx wrappers reach the listener's `onEvent`.
- `logEvent` forwards origin, event and bundle to `AppMeasurementSdk.logEvent`, adding `_r` only in the clx/_ae case.